BrandLogoDrawer's composables leave a restart lambda of a generic, misleadingly named type, ActionHandler, in their recompose scope. That name says nothing about what gets redrawn. The logo and title restarts should use a dedicated restart type whose name says it redraws rail art, so the player UI code reads clearly. Behaviour must stay exactly the same.

Right now every exit path of LogoMark and LogoTitle in BrandLogoDrawer builds `new ActionHandler(modifier, size, changed, kind)` and stores it in `scope.d`. Kind 0 is the end of LogoMark, kind 1 is the path where `title == null`, and kind 2 is the normal end. The local `restart` is also typed as ActionHandler. The class name hides that these objects only re-invoke the logo composables. The player screen code is being regrouped into PlayerComposables, which imports a matching RailArtRestart.

I'll switch all three construction sites and the local's type to RailArtRestart. Its constructor takes the same four arguments, so no call changes shape. The third int is ignored, as before. Kind 0 re-invokes LogoMark, and kinds 1 and 2 both re-invoke LogoTitle. Its default branch handles the rail edge.

I still need to check whether ActionHandler has other users before touching it. A test should pin down that each kind value re-invokes the same composable as before, with the same modifier and size.